The SDK's logging call sites use a mix of tag and parameter-key vocabularies, such as SdkLog.Tag, Logger3.Category, EventBus.LogCategory, LogKey and LogAttributes.Key. This makes log tags and parameter names inconsistent and hard to search. We want the activity logger registrar and the other call sites to use the single shared tag set and parameter-key set, with no change to what gets logged.

Right now the activity logger registrar passes SdkLog.Tag.Logger and SdkLog.Tag.Init as tags to SdkLog.debug, error and info. It attaches the activity name under LogKey.ActivityNameKey, falling back from canonicalName to simpleName. Other files already point at JoeLog.JoeLogTag and ParamKey, so this file is one of the remaining holdouts. Sharing one vocabulary means a filter on a tag or key catches every emitter. I'm keeping the SdkLog calls, messages and the canonicalName-or-simpleName fallback as they are. Only the tag and key references change, so the log output should stay the same apart from the tag and key identity.

The file probably needs its imports updated to reach JoeLogTag and ParamKey. I still need to confirm that ParamKey defines ActivityNameKey under that exact name, because other keys were renamed: TotalTime became TotalTimeKey and Token became BidTokenKey. A test should check that forwarding an activity logs a debug entry with the Logger tag and the activity name under ActivityNameKey. It should also check that a failure in the forwarder logs an error carrying the exception and that same key.